The order list screen can crash when a network request finishes after the user has left it. The code that stops the pull-to-refresh spinner assumes the fragment's view still exists. A late callback should be ignored quietly instead of throwing.

`hideRefresh()` in `MyOrderAllFragment` runs from network callbacks. It calls `requireView()` three times to look up the `SwipeRefreshLayout` with id `toReturnGoods`. Its own comment admits that `requireView()` throws IllegalStateException once the view is destroyed. A response that arrives after `onDestroyView` therefore crashes the app. The null check on `findViewById` does not help here, because the throw comes first.

I'll read the nullable `view` property once, look up the layout through a safe call, and store it in a local. If either the view or the layout is missing, the method does nothing. Otherwise it clears `isRefreshing` only when it is set, as it does now. I could wrap the call in a try/catch or check `isAdded` instead. But `isAdded` can be true while the view is already gone, and catching the exception hides the cause, so reading `view` directly is the honest guard. The callers probably need no change. A test should call `hideRefresh()` after the view is destroyed and expect no exception. It should also check that an active spinner gets cleared while the view is alive.